The view bindings look up their required child views through a helper with an unclear name, `r0_2.i`, imported from a Play Core asset-packs package. That is an odd dependency for plain view lookup. Bindings should use the standard view-binding child lookup instead, so that view lookup no longer depends on that unrelated class.

This binding resolves its views by looping over an id array. It calls `r0_2.i(root, ids[i])` for each id and throws a NullPointerException naming the resource when the result is null. The helper's name is unclear, and it sits in a Play Core asset-packs package. That package has nothing to do with layout inflation, so anyone reading the code has to guess what it does. `ViewBindings.findChildViewById` is the helper view binding is built to use, and it gives the same nullable result. Swapping the import and the call therefore keeps the null check and the "Missing required view with ID" message as they are.

The same helper appears in many other bindings and Kotlin screens. These include the result dialog, the style detail, the video upload, the ad dialog, the homepage, the generate fragment, the push-permission dialog and the sub guide. They should all switch together so nothing still depends on `r0_2`. The homepage's Kotlin call site uses a typed form, so the generic overload has to resolve there too. Whether the viewbinding artifact is on the classpath still needs a check. A test should inflate a layout with a missing id and confirm the same exception and message come back.